The emulator-driven game tests are flaky. They check screen text, counters or states right after a key press, before the game thread has caught up, and game startup can take longer than the driver allows. We need checks that wait for the expected state within a time limit and fail with a clear message, so the suites pass reliably.

Right now GameDriver.start waits up to 20000 ms for the game scene to appear, polling every 50 ms. Once it is up, a test can either assert at once or use waitFor, which waits for a scene state code. Key presses reach a game thread that runs on its own, so an immediate assertion such as the one checking that line(0) changed after DOWN is a race. Waiting on a state code does not help when the state stays the same, for example 8966 while the text advances. That is why ScriptTest has a debug println and a sleep(300). I plan to raise the startup limit to 60000 ms, since a cold emulator on a busy machine can be slow.

I prefer a general helper, until, over more special-purpose waits. It takes a BooleanSupplier and a timeout, polls every 20 ms, and throws an AssertionError that includes current(), so a failure shows where the game got stuck. The condition is checked before the deadline, so a state that already holds returns at once. Next, ScriptTest's asserts on line(0) and on counters[3] need to switch to until. The new ExtrasAndEffectsTest can then build on the same driver.